In the ExchangeRates constructor, the local that holds the finished formatter is named as if it were a DateTimeFormatterBuilder. The name misleads anyone reading or debugging the date formatting. It should say what the value actually is, with no change in behaviour.

The constructor builds a formatter with new DateTimeFormatterBuilder().appendPattern(DATE_ENCODE_PATTERN).toFormatter(). It stores the result in a local called dateTimeFormatterBuilder and passes it to jodaDateTime.toString to fill stringDateTime. The value is typed as DateTimeFormatter, not a builder, so the name suggests an object that could still be configured. That is the wrong mental model, especially right next to a comment explaining subtle zone behaviour, where readers need to see clearly that a finished formatter is being applied. I'll rename the local to dateTimeFormatter in both places. I could inline the whole builder chain into the toString call instead, but a named local keeps the explanatory comment attached to a short, readable line.

The variable is local, so nothing else needs updating. The output of stringDateTime stays exactly the same. The zone mismatch that the comment describes, formatting in jodaDateTime's zone while getJodaDateTime parses as UTC, is a separate problem and still needs its own look. A rename like this needs no new test. Any existing test of the encoded string or of the getJodaDateTime round trip should keep passing unchanged.